Signing in with an email currently offers two routes: typing a password, with a "forgot password" reset done through an emailed link, or entering a one-time code sent by email. We want email sign-in to rely on the one-time code alone. The password step, the wrong-password refusal and the reset-by-link journey should go away, so every account, including those that already have a password, signs in by code. Keeping one route means fewer screens, fewer deep-link cases and fewer tests to maintain, and people no longer need to remember a password.

Right now the sign-in tests cover three journeys. In `existingPasswordSignsInAndAWrongOneIsRefused`, an onboarded account types "Wrong123" on `ExistingAccountPasswordFragment`. The test waits for the helper text "The password is not correct" and checks that no job seeker is set. It then signs in with "Password1" and expects `HomeActivity`. In `forgottenPasswordIsResetThroughTheEmailedLink`, the test taps the link in the password screen's description, reaches `ResendEmailFragment` and reads the reset code from the backend. It then opens `SplashActivity` with a `redirectTo=resetPassword` link, gets routed to `NewAccountDetailActivity` carrying a `UserPasswordModel`, sets a new password on `ResetPasswordFragment`, and lands on `ChooseJobActivityOnBoarding`. The third test, `oneTimeCodeFromTheEmailSignsIn`, is the route we keep.

Since password sign-in and reset are leaving the product, both password tests lose their subject and I'm deleting them rather than rewriting them. I considered keeping password entry as a fallback behind the code step. But that keeps the reset screen and the deep-link handling alive, which is exactly what we want to drop, so the removal is complete instead.

The supporting code changes too, and I still need to check each piece. Entering the email of an existing account probably has to route to the code step rather than `ExistingAccountPasswordFragment`. The splash screen's `resetPassword` redirect and the reset fragment likely go away. Reset links from emails sent before this change may still get opened, and I need to decide what the splash screen does with them, probably fall through to its normal start. In this file, imports used only by the deleted tests may become unused, such as `Intent`, `Uri`, `Robolectric`, `SplashActivity`, `UserPasswordModel`, `assertNull` and `assertNotNull`. Helpers like `Accounts.freshEmail` or `backend.lastResetCode` may lose their last callers.

The remaining code test has to pin down the important case. An account created with a password, signed out, must still reach `HomeActivity` through the emailed code, with the job seeker's email set to "sam@example.com". It would also be worth asserting that entering an existing account's email never shows a password screen.